The tap and line-drawing views are hard to read because of meaningless names. The target class exposes its width as `getWidth2`, `onLayout` takes parameters named `z, i, i2, i3, i4`, and a hit-tested target is held in a local called `closed`. Give these descriptive names so the code reads clearly, with no change in behaviour.

In TapView, the nested static class TapTarget returns its `width` field through `getWidth2()`, and its doc comment names that method too. `onLayout` stores `getWidth()` and `getHeight()` and forwards opaque parameters to `super.onLayout`. In `onTouchEvent`, a down event calls `findHitTarget` and stores the result in `closed`. That name suggests something other than a hit. On a hit it becomes `selected` and `notifyListener()` runs; a miss changes nothing. I rename the accessor to `getWidth()`. TapTarget is a static class that does not extend View, so the name does not collide with View's `getWidth()`. The `onLayout` parameters become `changed, left, top, right, bottom`, matching the framework signature, and the local becomes `hit`. LineDrawView gets the same `onLayout` and `hit` renames, plus clearer names in `setGroup` and `notifyListener`.

Every caller of `getWidth2` still needs a look so that nothing keeps the old name, and the doc comment has to follow. The logic is meant to stay identical. A test should pin down that a down event on a target selects it and notifies the listener, that a miss keeps the previous selection without a callback, and that `getWidth()` returns the target's width.